The save manager's sub-objects have names that do not match what they hold. The object used for badge progress and award checks is called `sound`. The performance-statistics object is called `clock`. The trophy tracker is called `input`. Anyone reading the game flow, menu code or tests is misled: a call like `saveManager.sound.recordProgress(0, 9)` reads as if it touches audio. I want each of these fields named for its real role, badges, stats and trophies, so the code says what it does. Gameplay, scoring, awards and saved data must behave exactly as before.

In the game screen, the end-of-round handling branches on `this.mode`. Modes 0–2 and 4, modes 3 and 5, and mode 6 each call `saveManager.sound.recordProgress` with their own award index: 9, 2 or 16 in one place, and 7, 0 or 14 in another. The human's final score is added through `saveManager.clock.addValue` with group 2, 1 or 3 and slot 0. A lost turn goes through the same object with slot 1. The methods used, `recordProgress`, `checkAwards`, `earned`, `counters`, `addValue`, `updateTotals`, `performanceLines` and `totals`, clearly belong to badge and statistics bookkeeping. The field names `sound` and `clock` don't describe that at all.

The fix is a straight rename of the fields on the save manager, to `badges`, `stats` and `trophies`, with every access updated. I'll keep each argument exactly as it is. The mode-to-index mapping and the group numbers 1, 2 and 3 must stay the same, because saved progress is probably laid out by those numbers. The comment on the lost-turn case, "same slot mapping as state 9", still holds after the rename. I considered wrapping these calls in per-mode helper methods. That would change structure beyond naming and make this harder to review, so I'm leaving it out.

The rename reaches well beyond this file. The game runner uses `badges.checkAwards` over ranges 15..29, 0..14 and 30..44, and `stats.addValue` for pending awards. It also calls `trophies.checkAndAward` for ids 0 to 15. Performance stats read `badges.counters` and `trophies.countUnlocked`. The menu screen's reset routine and its stat pages need the new names, and the test checking `earned[30]` must use `badges`. The save manager's field declarations and the places that construct them also need renaming. If any serialization keys off field names through reflection, that needs a look, though it probably doesn't.

The existing end-to-end test, which finishes a challenge and checks `badges.earned[30]` before walking through the Stats menu, should keep passing unchanged apart from the name. That confirms the awards and stats still go to the same storage. A successful compile catches any reference I miss.